The about-info edit screen's view setup wraps every findViewById call in an explicit cast (EditText, RadioGroup, RadioButton, LinearLayout, TextInputLayout, RelativeLayout, ImageView, Button). The project's findViewById already returns the caller's expected type, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I want this screen's view lookups to read cleanly without the casts, matching how nearby code such as the toolbar back-selection lookup already reads. Behaviour must stay exactly the same. This belongs with the same tidy-up across the other activities and dialogs.

In NewAboutEditInfo the setup code binds about two dozen fields right after wiring the toolbar. These are the name, birth date and year, wedding date and year, current city, home city and about-me inputs. It also binds the gender radio group and its two buttons, the three selection layouts, the two city TextInputLayouts, the four privacy RelativeLayouts with their ImageView icons, and the save and cancel buttons. Each assignment casts the result of findViewById to the declared type of the field. The backSelection line just above already calls actionBarToolbar.findViewById with no cast and assigns straight into a LinearLayout. So the generic, type-inferring form of findViewById is evidently available here, and the casts below it do nothing.

The need is purely about readability and warnings. A cast on a generic method whose type parameter is inferred from the assignment target is redundant. The IDE flags each one, and with this many on one screen the real warnings get buried. The same cleanup is going through other classes: AboutEditInfo's findViews, WalletCashOutActivity, and PaymentMethodDialog. So this file should end up in the same style.

I want to drop the casts rather than take a bigger option the code hints at. One option is view binding. Another is collapsing the lookups into a helper. Either would touch layout wiring and field declarations, and would widen a mechanical, zero-risk edit into something that needs real review. Every call site in this block is a plain assignment to a field whose declared type is what the cast named. Removing the cast lets inference pick exactly the same type, so the bytecode-level check is equivalent. If a layout's view doesn't match a field's type, that still fails at runtime with a ClassCastException, as it does now. Nothing in the safety story changes.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained directly off findViewById, or a result passed as an argument. In those places there is nothing to infer from, so T would fall back to View, and the cast is still needed. PaymentMethodDialog keeps its cast on the title TextView for exactly that reason. In this block every lookup is a direct field assignment, so all of them can go. I should also confirm that each field is declared with the type that was being cast to. If a field were declared as a broader type, removing the cast would still compile, but it is worth a glance so the inferred type matches intent. The calendar assignment and the listener wiring that follow stay as they are.

Nothing else in this file has to change for the cleanup to compile. Imports like EditText and Button are probably still used by the field declarations, so I won't remove them blindly; that needs a quick look once the casts are gone. Other lookups elsewhere in the class, if any remain with casts, are worth sweeping in the same pass for consistency. But I'll only touch ones that are plain typed assignments.

There is no behavioural change to pin down with a new unit test. What matters is that the module still compiles and that the redundant-cast inspections no longer fire for this block. An existing or quick instrumentation check that opens the edit screen, confirms the fields populate, and confirms save and cancel respond would catch an accidental type mismatch.